The tooltip row binding is tied to the avatar view model, and its styling is wired to unrelated data. Text color comes from the avatar's badge stream, text width from the unread count, and text size from the avatar's size. Because of this, a tooltip can only be built by pretending to be an avatar, and it gets colored and sized by chat state instead of by its own settings. The tooltip row should take its own view model that supplies the icon bitmap, name, text color, text size and text width directly, so every styling value means what it says.

Today SimpleToolTipBinding holds an AvatarViewModel. It accepts that model only through variable id 14 in setVariable, and any other id returns false. When the dirty bits under the 0x3 mask are set, executeBindings reads five things from the model: observeBitmap feeds the icon, observeName feeds the text, observeBadge goes to bindTextColor, getSize goes to setTextSize in sp, and observeUnreadCount goes to bindWidth. The bitmap and name match their purpose. The other three do not: a badge stream decides the text color, and an unread count decides the width of the text view.

That mismatch is the root problem. Any screen that wants a tooltip has to fill an avatar model whose badge and unread streams actually carry a color and a pixel width. Anyone reading the binding, or the avatar model, would take those values for chat state. The class comment describes the same odd mapping, which shows it is the intended wiring and not a slip in a single call.

I could add tooltip-specific getters to AvatarViewModel, or keep the avatar type and only rename locals. Either way, an avatar type would still carry presentation concerns that belong to a different widget. I prefer a dedicated tooltip view model that exposes observeBitmap, observeName, observeTextColor, observeTextWidth and getTextSize. The binding then reads each value under its real name, and the field, the cast in setVariable, setViewModel's parameter and the local names all follow that type. The same cleanup fits the neighbouring bindings that change alongside this one. ProfileActionItemBinding gets its title color from a total stream, and both it and StartChattingBinding drive visibility from a muted stream and clicks from unblock. DialogRadioOptionBinding checks its radio button from an "enabled" observable on a dialog host model. Giving each one meaningfully named sources keeps this one consistent with them.

Behaviour I keep as it is: variable id 14 is still the only id accepted, dirty bit 0x1 still marks a set view model and 0x2 a full rebind, and the adapters called stay the same, namely bindBitmapSrc, bindText, bindTextColor, bindWidth, and setTextSize with TypedValue.COMPLEX_UNIT_SP. When the view model is null, every observable stays null and the text size stays 0, so the text is set to 0sp exactly as before. The new model has to keep getTextSize in sp units, so 14 still gives 14sp.

One edge case matters. setVariable casts the variable, so a caller that still passes an AvatarViewModel under id 14 now gets a ClassCastException instead of a true return. Every place that inflates this binding and sets its variable has to be found and switched to build the new tooltip model, filling color, size and width from the values it used to push through badge, size and unread count. The layout XML for the tooltip, if one declares the variable type, probably needs the same update, and that still needs a look.

A test should set a stub tooltip model through setVariable(14, ...) and check that it returns true, while another id returns false. After executePendingBindings, the icon should receive the bitmap, the text should show the name and take the color stream's value, the text size should equal getTextSize in sp, and the width should follow observeTextWidth. A second case with a null model should leave the text size at 0sp and not throw.